Several Robolectric test classes repeat the same three-step setup: build an AudioService, then register its binder so screens that bind to it get it. The copies are meant to be identical, but one already differs, using setupService instead of buildService().create(). The setup should live in one shared place, so every test binds the service the same way.

In BaseScreenTest's bindAudioService, as in TrackInfoTest, ScreenJobsTest, PlaybackTest, RingtoneTest and Audio587857Test, I fetch the Application from RuntimeEnvironment. I build an AudioService with Robolectric.buildService(...).create().get(). Then I call setComponentNameAndServiceForBindService with a ComponentName for AudioService and service.onBind(null). Audio587857Test uses Robolectric.setupService, which probably runs more of the lifecycle than create does. Any change to how binding is faked would have to be made in six places.

StartedServices is already the package-private helper the tests use to run the service, so I'll add a static method there that does the build-and-register and returns the service. Each test then assigns its result. Afterwards Application, ComponentName and RuntimeEnvironment imports become unused in some files, but not in tests that still keep an app field, so I need to check each file. Audio587857Test switching to buildService(...).create().get() is no behavioural change, as setupService itself only builds, creates and gets the service, but its tests still need to pass.